The message-row bindings reach text and binding helpers through a scattered set of packages, each with its own copy of the adapter classes. We want every binding to set text through the standard androidx data-binding TextView adapter and to use one shared BindingAdapters class. That removes the duplicated helpers and gives text binding the same behaviour across screens.

In MessageItemBinding4, executeBindings sets the fixed sent-date string on sentDateView during a full rebind. It loads the image through BindingAdapters.setChatImage under the 0x5 mask. Under the 0x7 mask it puts the sent-date text on textView, not on sentDateView. Every text write goes through TextBindingAdapters from the text package, and BindingAdapters comes from the adapters package. Other bindings use differently named copies of the same helpers, such as textadapter, textbinding and app.util. The fix is to repoint the imports: TextViewBindingAdapter from androidx.databinding.adapters, and BindingAdapters from app.ui.binding2.

The calls keep their shape because setText(view, text) takes the same arguments. Only the class names change, and no mask or call order changes. I keep the textView target exactly as it is, since that routing is separate from this work. I still need to confirm that app.ui.binding2.BindingAdapters has setChatImage, and setDate and setRetryAction for the other bindings. I also need to check that the androidx setText handles null the way the old copies did. A test should bind a message and check that the text views show the expected strings, and that a null item clears the text.